Amounts passed through `toFintechFormat` come back unchanged instead of being shown with two decimal places. Separately, a black status bar gets dark icons, which makes them invisible. Amounts should display with two decimals, and black bars should get light icons.

`toFintechFormat` currently calls `String.format(this, "%.2f", this)`. That treats the receiver string itself as the format pattern, so a value like "12.5" comes out unchanged, and the formatting never applies. The fix is to use "%.2f" as the format and pass `it.toDouble()` as the argument. A non-numeric string will then throw NumberFormatException. The existing catch already handles that by returning the original string, so I keep that fallback as it is. A test should pin down that "12.5" gives "12.50", that rounding goes to two places, that "abc" comes back unchanged, and that null is still handled by the surrounding let.

In `setStatusBarColor`, the light-appearance flag is set when the window color is WHITE or BLACK. The flag means dark icons, so on a black bar the icons disappear. Only WHITE should set the flag. I'm keeping the exact-match check rather than switching to a luminance test, to limit the scope, and updating the comment to match.